The address picker screen no longer builds against the current shared code. Its layout binding now uses different view ids, the base fragment exposes the navigator, dialogs controller and error parser in a new form, and several calls it makes to the address adapter, analytics, the main screen and the restaurants map have changed signature. The picker should compile again and behave exactly as it does today: the delivery and pickup tabs, the bottom sheet that closes the screen when hidden, returning to checkout or to the main screen, and the error and region-change dialogs.

The picker inflates a `TabbedListBinding` and talks to its views by id. It hangs the Lottie loading overlay on `contentContainer`, drives the bottom sheet from `bottomSheetView`, and shows either `addressesRecyclerView` or `restaurantsRecyclerView` depending on the selected tab. The layout now uses generic ids: the overlay host is `frameLayout`, the sheet is `constraintContainer`, and the two lists are `recyclerView` and `secondRecyclerView`. The first list holds addresses and the second holds restaurants. I need to map each one correctly. If I swap them, `renderState` would show the restaurant list on the delivery tab.

The second cause is the base fragment. Every `getNavigator()`, `getDialogsController()` and `getErrorMessageResolver()` call has to become a property access: `navigator`, `dialogsController` and `errorParser`. The story screen is moving the same way, from `navigator()` to `navigator`. I could add local getters to keep the old names, but that only hides the shared convention, so I will use the properties directly. The error path still reads `resourceManager` from the resolver for the default message. I need to check that `errorParser` exposes that with the same meaning.

Some smaller API shifts come along with it. The address adapter's flag is now `editable` instead of `isEditable`. The delivery-tab analytics event is now `trackMainDelivery`. The main screen is created with `MainFragment.create()` instead of going through `FACTORY`. The `ApiError` built from an `ApiException` probably no longer infers its type argument from the `when` branches, so I will state `<Any>` explicitly. That matches the declared `ApiError<*>` and leaves the message, code, error and server-error fields as they are.

The restaurant map call is the one that can change behaviour. `RestaurantsMapFragment.newInstance` no longer accepts `showCurrentLocation`, `requestRestaurantResult` or `applyDarkTint`. I will open it with `singleScreen = true` and `setShippingAddress = false`, which looks like the closest fit for a picker that only needs the user to choose a restaurant. The picker still waits on `REQUEST_SELECT_RESTAURANT` and closes through `navigateBackOrHome()`. I still need to confirm that the map screen, in single-screen mode, sends that result when a restaurant is chosen. If it doesn't, the picker would stay open after a pick. I also need to confirm that `setShippingAddress = false` doesn't stop it from sending the result.

Everything else should stay the same. Hiding the bottom sheet still pops the fragment, and dragging is still allowed only when `backButtonEnabled` is set. The "request_address_detail_add" result still closes the picker. Editing a saved address still passes `address.id != null`. From checkout the picker pops back; otherwise it adds the main screen. An `invalid_region` error outside checkout still opens the region-change dialog, and any other error goes to `showMessage`. The other screens with renamed ids and properties are handled in their own files. Here I only need to make sure no old id or getter remains.

A test should pin down a few things. The address list is visible and the restaurant list is gone when the delivery tab is selected, and the reverse for pickup. `navigateBackOrHome` pops when `fromCheckout` is true and adds the main screen otherwise. Receiving either fragment result closes the picker. The analytics event fires only when the screen opens on the delivery tab. An `invalid_region` API error opens the region dialog only outside checkout.